In the album template sample screen, the previous button and the page indicator text are not correct right after the pages load. Tapping confirm when no sample pages exist can crash. After loading, the controls should reflect the first shown page, and confirming with no pages should do nothing.

When the template pages finish loading, the code builds the fragment adapter, sets it on viewPager and turns off overscroll. It does not update the `current` field, the alpha of btnPrev, or the pager text. Until the user swipes, these keep whatever state they had before, so the prev button can look enabled on page 0 and the counter can be stale. I'll read viewPager.getCurrentItem() into `current` right after setOverScrollMode. Then btnPrev gets 0.3f alpha at index 0 and full alpha otherwise, and setPagerText(current) is called. This probably matches what the page-change handling does elsewhere, so I'm reusing setPagerText instead of writing new text logic.

confirmToUse calls pages.getJSONObject at the pager's current index. With an empty pages array that fails. An early return when pages.isEmpty() covers this. Tests should check the initial prev alpha and pager text after load, and that confirm does nothing when there are no pages.